In CloseMethod.handle, the local that records whether the close request comes from inside a feed is named `z`. That name hides what the branch decides, so the routing logic is hard to follow. The variable should get a descriptive name. Behaviour must not change.

Today handle asks the context provider for a Context and checks whether it is a FeedContainer. The result goes into a boolean called `z`, which is false when there is no provider. When `z` is true, a "back_to_feed" BusEvent is posted on the EventBus and the result callback is never called. Otherwise the other branch runs. The comments already explain what the flag means, but the name does not. Anyone reading the `if` has to look back up to work out what it tests.

I am renaming `z` to `inFeed` in all four places: the declaration, both assignments and the condition. I considered folding the null check into a single expression instead. I am keeping the existing if/else shape so the rename stays purely cosmetic and the null-provider case plainly still yields false. Nothing outside the method refers to this local, so nothing else has to change. No new test is needed. Existing coverage of both branches, feed and non-feed, should keep passing unchanged.